When an early step of the simulation pipeline fails with an I/O error or is interrupted, the failure is only logged and the run carries on. Later steps then work with data that was never loaded, which probably leads to confusing null errors or wrong output files. Interrupting the thread is also silently ignored. And if writing the family output fails partway through, the three output files stay open. I want a failed or interrupted step to stop the run with a clear error, and the output files to be closed no matter what happens.

Today every step in this loop wraps its work in a try/catch that logs through Logger and then falls through. If the first block throws, whatever it was meant to produce is missing, yet the code goes on to build p_ijk_n from p_nij. If that conversion fails, the disease-model step still runs. The family-building step then uses p_ijk_n_x and writes files from whatever state is left. The InterruptedException catch is worse: it logs and leaves the thread's interrupt status cleared, so anything higher up that checks for interruption never learns of it.

My plan is to keep the logging but make the first three catch blocks rethrow the IOException. For the interrupted case, I restore the flag with Thread.currentThread().interrupt() and wrap the exception in an IOException, so that a single exception type leaves the block. I could have added a new checked exception or returned a status flag, but IOException already fits the surrounding code and keeps the change small. Because the exception now escapes these blocks, I still need to check that the enclosing method declares or handles IOException, since I have not confirmed how far it propagates.

For the output step, I put fam_basic, fam_snp and fam_ped into a try-with-resources block, so each writer is closed even if a later constructor or a write fails. The explicit close() calls at the end can stay; closing a FileWriter twice is harmless. That outer catch still only logs, which I am leaving as it is for now. A test should make the first step throw and check that the error propagates and later steps never run. It should also check that an interrupt leaves the thread's interrupted flag set, and that the writers are closed when a write fails midway.